The goods-exchange checkout has no test for buying a course, as opposed to a physical good. A course has nothing to ship, so the confirm screen should not ask for a delivery address. Once paid with a debt, the order should show as already received and carry its course card, and the debt's principal should go down. Without a test, a change to the shared checkout path could quietly break course purchases.

The existing job13 tests drive the exchange flow end to end. They go from the goods home screen through the cart and CaseConfirmActivity into the payment dialog, then land on CaseResultActivity, and they check the user's stored JSON afterwards. What they don't cover is a virtual item. I want one that puts the course "C2001" in the cart, ticks "供应链金融入门课" and buys it. I'll reuse the existing helpers (goodsHome, row, useDebt, submitToPayment) rather than building new scaffolding, so the test reads like its neighbours.

What the test has to pin down is the behaviour that is specific to courses. First, the summed price on the confirm screen reaches "￥99.00", and I wait with ApiStub.idleUntil because it loads asynchronously. Second, the address view is not shown, and submitting goes straight to the payment dialog without any address prompt. The payment step stays the usual one: send the code, wait for the "order:13800138000" entry in state.smsCodes, type it in, confirm.

After the result screen, I check the first exchange order. Its expressStatus should be "RECEIVED", because nothing ships. Its first goods entry should hold exactly one card. I also check that the debt "GYL2023110101" is reduced to a principal of 51. That figure assumes the stub's starting principal is 150, which I still need to confirm against the fixture. Whether the stub and the activity actually hide the address and generate the cards for a course also needs a look. If they don't, this test is meant to expose that.